The shared helper class in com.torviria.core.utils has the opaque name z_2. It is called from many places, such as the battery text sizing in BondDeviceAdapter, and the name says nothing about its purpose. Callers are hard to read and review. The class should have a descriptive name and every caller should use it, with behaviour unchanged.

In BondDeviceAdapter, z_2 is imported and two static calls go through it: H(applicationContext), then q0(applicationContext, remoteViews, 1) on the three battery percentage views. The name z_2 gives a reader no hint of what these do. The class is also used in other places for quite different jobs: theme colour checks through h0, dimension lookups through M, earbud data reads and writes through C and p0, and timestamp parsing through e0. I am renaming the class to WidgetUtils and leaving the method names as they are. Renaming every method would be a much larger change and would be harder to review.

This is purely a rename. Every import and every fully qualified com.torviria.core.utils.z_2 reference across the project has to switch over, or the build breaks. I still need to check for any reflection or string lookups of the old name. The build compiling is the main test. The sizing of the battery views should behave exactly as before.